In the folder detail screen, every handler that acts on the selected favorite (delete, edit, move up, move down) casts the result of favoriteAdapter.getItems().get(selectedPosition) to UrlEntity. The casts exist only because the adapter's item list is not typed. I want the adapter to hand back UrlEntity items directly so these call sites read cleanly and a wrong element type is caught when compiling rather than at runtime.

Right now each of the four places in FolderDetailActivity that looks up the selected item does an explicit (UrlEntity) cast on favoriteAdapter.getItems().get(selectedPosition). This is the delete-confirm path that builds selectedList with deleteMode 0, the edit click that puts the entity into an intent for AddFavoriteActivity, and moveUpFavorite and moveDownFavorite, which pass it to moveEntity with 1 or 2. The casts mean the adapter's getItems probably returns a raw or Object-typed list. The better fix is to give the adapter a generic element type of UrlEntity, or have getItems declare a List of UrlEntity, rather than keeping the casts or adding a typed helper only in this activity. That removes the cast everywhere and lets the compiler check it.

So the adapter class, which lives in another file, has to change its type first. After that the casts here can go, and the behavior stays the same. Indexing by selectedPosition and the try/catch blocks are kept unchanged, so an out-of-range index is still handled as before: caught in the delete and move paths, and not caught in the edit click, which has no try/catch. I still need to look at other users of this adapter's getItems, and at anything that adds items to it, since they must now supply UrlEntity. Plain compilation is the main check. A quick manual run of edit, delete, and both move actions should confirm the selected entity is the one acted on.